PageCurlView's page-tracking fields have misleading names. offsetX and offsetY hold the indexes of the front page and of the page under it, and drawCount counts a one-time notification, not draws. They should be renamed to say what they hold, with no change in behaviour.

In PageCurlView, offsetX is the index of the front page and offsetY is the index of the page under it. The comment above them already says so, but the names read like pixel offsets. drawCount only guards the single message that PointAnimator sends after the first turn when offsetX is 0. It never counts draws. I am renaming them to frontIndex, nextIndex and notifyCount.

The renames touch the view's constructor, where the initial setBitmaps call reads the two indexes. They also touch PointAnimator's loop, which advances the front index, wraps it to 0 at pageBitmaps.size(), derives the next index with the same wrap, and then calls setBitmaps. The wrap logic and the notify condition keep exactly their current form. PageCurlViewTest reads offsetX directly. It records the front index each time it changes until it has four, and after the view is detached it checks that the index stops changing, so it has to read frontIndex instead. I will look for any other reads of these fields. With no behaviour change, the existing test still pins down the turning and the stop after detach.